The Find Doctor screen crashes or misbehaves in a few places. When a doctor is picked whose first name has no "-" in it, the screen crashes instead of showing the name. The send form also lets a record through while the city still reads the placeholder "Select", so it looks as if a city was chosen when none was. When reading the downloaded XML file, a read failure can leave the file streams open. Names without a dash should display whole, the placeholder city should be rejected with the usual "Select City First" message, and the streams should always be closed.

When a doctor is picked, the code splits `getFirstName()` on "-" and puts `split[1]` into both `findDocEdit` and `et_doc_name`. That assumes every name holds at least one dash. A name with no dash gives a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. I keep the current behaviour of showing the part after the first dash, and fall back to `split[0]` when there is only one part, so the name is shown whole. The search adapter uses the same split, so it gets the same guard to keep the list card and the form in agreement. I am not handling every odd format, only the missing-dash case.

Validation only rejects an empty `tv_city` text. After a city is picked from the dialog, the text can apparently read "Select", which is the placeholder. I add that string to the empty check, so sending still stops with "Select City First" in that case.

In the XML download, `fos1` and `inputStream2` are closed only after the read loop. If `read` or `write` throws, both stay open. Wrapping the loop in try/finally closes them either way. I keep the existing flow rather than restructuring it into try-with-resources, since the streams are opened earlier. Elsewhere, the upload task should also shut down its HttpClient connection manager in a finally block. Its `errorHandle` should survive an exception that has a null message.

Tests should check that picking a doctor whose name has no dash shows the full name, and that choosing the "Select" city row makes send give "Select City First". They should also check that `errorHandle(new NullPointerException())` still shows a report dialog.